The lambdas passed to ifNotNull in the garage views name their non-null values with cryptic abbreviations such as gv, dt, d, dl and lstnr. This makes the callbacks hard to read and review. Descriptive parameter names are wanted, with no change in behaviour.

In GaragePreferredDealerView, searchDealer and showDealerDetails each call ifNotNull on garageVehicle, dealerType or getDealer(), and dealerListener, while getDealer calls it on garageVehicle and dealerType. The lambda then runs with the unwrapped values under names like gv, dt, d and dl. The logic is fine. The problem is readability: a reader has to map each abbreviation back to its argument position. I'll rename them to vehicle, role, dealer and listener. I'm choosing role over a literal dealerType because dealerByRole takes it as a role, and listener is free inside these lambdas. I could have dropped ifNotNull in favour of chained let or local vals with smart casts, but that changes the structure for no gain. The null-guard semantics should stay exactly as they are.

The same pattern appears in GarageDeleteVehicleView, where lstnr becomes deleteListener. That name avoids shadowing the view's own listener property. Other files probably use ifNotNull the same way and still need a look. Since this is a pure rename, there is nothing new to test. The existing behaviour, where nothing happens while any argument is null, should stay covered.